The find-user screen's view model still depends on its own copy of the network API interface and its own string-backed saver for the admirer cursor. Other notification view models are moving to one shared API client and one shared preference-backed cursor store, so this screen is now the odd one out and keeps obsolete modules alive. It should use the same shared client and cursor store. Loading accounts, refreshing and paging admirers, and counting new admirers for the badge must all behave as before. The saved admirer cursor must survive the switch.

Today FindUserViewModel builds every request through `RetrofitProvider.pbRetrofit.create(Api::class.java)`, where `Api` comes from `app.common.main.data.net.api`. It calls `listAccounts`, `loadMoreAdmiredBy`, `refreshAdmiredBy` and a dedicated `checkAdmiredBy`. The admirer begin cursor lives in a companion-level `StringSaver("AdmirerBegin")` with a `ProfileViewModel.equal(0)` callback. It is written with the infix `set` and read with `get()`. The sibling view models, SysNotifyViewModel and both NotificationViewModels, are being switched to `ApiService` and `PreferenceItem`. This file has to follow, or it keeps the old `Api` and `StringSaver` modules in use.

The switch is mostly mechanical, but the method names on `ApiService` differ. `listAccounts` and `refreshAdmiredBy` keep their names. Load-more becomes `loadAdmiredBy`. There is no separate check endpoint, so `checkNewAdmirers` calls `refreshAdmiredBy` with the saved cursor and `limit = 10`, and reads `usersCount`. One of the notification view models does the same thing, counting events with `refreshAgEvents` and `refreshCommentEvents`. I could look for a check-specific method on the new service to mirror the old API exactly. The refresh call already answers "what lies past this cursor", though, and the siblings settle on that, so I follow them. I should still confirm that `refreshAdmiredBy` on the new service takes a `ListAdmiredByRequest` and returns the response with `range` and `usersList`/`usersCount` that this file reads.

For the cursor store I replace `StringSaver` with `PreferenceItem`. I keep the key "AdmirerBegin" and the same trailing lambda, so a value already persisted under that key is picked up rather than reset. Writes become `setValue(response.range.begin)` and the read becomes `getValue()`. Those writes stay behind the existing guards. Load-more writes only when `extendEnd(...).shouldUpdateStore`. Refresh writes only when `extendBegin(...).shouldUpdateStore`, and it still switches to `UpdateMethod.FULL` when the result is disjoint. In `checkNewAdmirers` the value goes straight into `this.cursor`. SysNotifyViewModel treats its `getValue()` as nullable, so I need to check that this `PreferenceItem` form yields a non-null string here, probably an empty default. Otherwise the builder call could fail on a fresh install.

Error handling does not change. Any exception from `listAccounts` publishes `LoadedAccounts(error = ...)` and leaves users null. Both admirer paths publish `LoadedAdmirers` with the existing "Fail to refreshAdmirers" text, which is misleading on the load-more path, but that is not my concern now. `checkNewAdmirers` swallows failures and returns 0. The request builders keep the same cursors: `range.end` for load-more and `range.begin` for refresh.

Other callers of `mAdmirerBeginSaver` outside this file, if any, would still use `set`/`get` and must be moved to `setValue`/`getValue` too. Any remaining users of the old `Api` or `StringSaver` need a look before those modules can go. The callback semantics of `PreferenceItem` should also be checked against `StringSaver`: whether it fires on every set or only on change decides when the admirer badge clears.

A test should pin down a few things. A value stored under "AdmirerBegin" before the switch is read back by `checkNewAdmirers`. A refresh or load-more that reports `shouldUpdateStore` writes `response.range.begin`, and one that does not leaves the store alone. A disjoint refresh yields FULL. `checkNewAdmirers` returns the response's user count and returns 0 when the call throws.